Callers of `CouponsCenter.getCoupons()` get the same list object that a background refresh clears and refills. A caller that is iterating or showing the list can see it go empty or half-filled, or can fail mid-iteration. A list obtained from `getCoupons()` should stay stable. Refreshes should still show up in later calls.

Right now `couponList` is one shared `ArrayList`. `initCouponList` mutates it in place: on a non-empty result it calls `clear()` and then `addAll(temp)`, and on an empty result or a null result it calls `clear()`. The javadoc on `getCoupons()` even admits it returns the live list. Whoever holds that reference, probably an adapter or a loop on the UI thread, sees the contents change under it, and can even see a concurrent modification failure. My fix is to treat the list as a snapshot. Each branch assigns a fresh `ArrayList` (a copy of `temp`, or an empty one) instead of mutating. I also mark the field `volatile` so a reader on another thread sees the new reference. I'll reword the javadoc to match.

I'm not adding locking or returning a copy on every call. Swapping the reference is cheap, and readers keep a list that never changes once it is published. Copying `temp` also means later changes to it by the service can't leak in. One edge case: callers that cached the old reference and expected it to update will now keep stale data, so their usages still need a look. `getCouponsSize()` probably reads the field, so it picks up the new list. A test should hold a reference from `getCoupons()`, run a refresh, and check that the held list is unchanged while a fresh `getCoupons()` call returns the new contents. It should cover the non-empty, empty and null branches.